The OkHttpClient provider factory in the retrofit package still depends on the home-grown `factories.Checks` and `factories.Factory` helpers. The sibling module factories are moving to Dagger's own runtime types. This one should follow, so provisioning behaves the same way across all modules and the old helpers can eventually go away.

Right now `RetrofitModule_ProvideOkHttpClientFactory` implements `factories.Factory`. Its static `provideOkHttpClient` passes the module's result through `Checks.checkNotNull` before casting it to OkHttpClient. The other generated factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and that includes the Retrofit, error-handler, Android, Bluetooth and Gson ones. Leaving this class on the old helpers would keep a second, parallel set of provider types alive just for it. It could also mismatch whatever component wires these factories together, which probably expects the Dagger interface.

The fix is to swap the two imports and call `checkNotNullFromProvides` in place of `checkNotNull`. Only the package changes, so the `implements Factory` clause can stay as it is. I use the "FromProvides" variant rather than the plain `checkNotNull` because this is a @Provides return value, and that matches the sibling factories. I also update the inline comment so it names the new check. A test should confirm that a non-null client is returned unchanged and that a null from the module still fails at provision time.